The public static entry points on LeapCore use parameter names that misdescribe their values. The int passed to start, flush and setUniqueId is labelled a timeout (flowTimeout, fetchGoalsTimeout) though it is a priority, and the full start overload calls its key leapId and its origin trigger. Callers reading signatures or IDE hints get misled. The names should say what the values mean, with behaviour unchanged.

Each of these static methods only checks isNotInitialised() and then forwards its arguments, in the same order, to the instance: trackApiCall, startWithApiKey, flushProperties, and setUserId followed by refreshDeployments. The int argument is named flowTimeout in three places and fetchGoalsTimeout in another, which suggests a duration. But it is the same value that reaches these instance calls, and it works as a priority. The five-argument start also names its first argument leapId, while the two-argument overload calls the same kind of value apiKey. Its fourth argument is named trigger, but it describes where the request comes from. Nothing is computed wrongly. The naming just misleads anyone who reads or calls these methods.

I am renaming the parameters to apiKey, requestOrigin and priority and leaving the types, order and forwarding as they are. Because Java parameter names are not part of the binary signature, callers do not need to change and no overloads collide. I should still check that the instance methods and any javadoc use matching names, so the meaning reads the same across the layers. No behaviour changes, so a test only needs to confirm that each static method passes its arguments through unchanged once the core is initialised and does nothing before that.